The renderers in the card container still refer to the DinamicX engine and template item by unclear short names (`bo`, `k`, and a field `a` for the template name). That makes the code hard to read and ties it to names that no longer line up with the library's `DinamicXEngine` and `DXTemplateItem` types. `NativeRender` and its collaborators should build against those named types, with the template name read as `name`. Native rendering must behave exactly as it does today. This matters so the container keeps compiling against the library and stays readable.

Today `NativeRender` keeps an engine typed as `bo` and takes one in its constructor. In `renderView` it gets the template item from `data.getDXTemplateItem()` as a `k`. It hides the view when that item is null or its `a` field is empty. It then looks up a `NativeViewBuilder` from `NativeViewBuilderRegistry` by `a`, hides the view if no builder is registered, and otherwise logs the name. As the existing comment says, the lookup uses the item's DX template name, not the `template.name` used in `createView`. I want the same flow, written against `DinamicXEngine` and `DXTemplateItem`, with `name` in place of `a` for the check, the lookup and both log messages.

I am retyping directly rather than putting a wrapper around the old types. The engine is only stored here and passed through to shared helpers such as `AlihDinamicXManager.fetchTemplate`. The template item also moves between the card view, the container engine and the renderers, so an adapter would only add conversions at each boundary. The types have to switch together everywhere: `DinamicXRender`, `AHDXContainerEngine` (including its `containsTemplate` match on name and version), and `AHDXBaseCardView` all change alongside. I still need to check that `AHDXCDataItem.getDXTemplateItem()` returns `DXTemplateItem` and that whatever constructs `NativeRender` passes a `DinamicXEngine`.

The edge cases stay as they are. A null item or an empty name hides the view, and an unregistered name hides it and logs an error. A test should pin three things. First, an item with an empty name leaves the view `GONE`. Second, an unregistered name also leaves it `GONE`. Third, a registered name resolves its builder by the template item's `name` and not by the card's template name.